The type that NetworkRequestHelper.sendRequest returns is named KeyCount. That name says nothing about what the object is: a network reply that carries a value and an error or count flag. Callers are hard to read because of it. The return type should have a name that describes it as a network response, and every task should use that name.

Every task that calls NetworkRequestHelper.sendRequest stores the result in a local typed KeyCount. In this notification-actions task the call always uses mode 2 and three times the network timeout, and it is followed by a null check. Other callers use hasCount(), hasError() and getValue() on the same object, so in practice it is a response wrapper and has nothing to do with counting keys. The name misleads anyone reading the call sites. I plan to rename the class itself to NetworkResponse. I prefer that to adding a wrapper or a subclass, because a second type would leave two names for one thing.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That means the imports and local declarations across the tasks, plus the helper's signature, which still needs a look. The method names stay the same for now. Renaming hasCount() to something clearer would be a separate step. The timeouts, modes and null handling stay as they are. A compile of the whole project is the main check, and the existing task tests should pass unchanged.